The download callbacks on the app update screen look up the same progress bar and update button again and again. They redeclare them under shadowing or numbered names such as btnUpdate1 and btnUpdate2, and inner declarations hide outer ones with the same name. This produces name-shadowing warnings and makes it hard to tell which view a line is touching. I want these callbacks tidied so each view is referenced once per scope under one clear name. The update flow must behave exactly as it does now: progress display, install on MD5 match, and the retry state on mismatch.

In onProgress, pbUpdate is already resolved before the `progress > pbUpdate.progress` check. Inside that branch it is looked up again under the same name, which shadows the outer value and adds nothing. The completion callback does the same thing more often. It resolves pbUpdate at the top. Then it fetches R.id.btn_update as btnUpdate1 to set the "立即安装" text and again as btnUpdate2 to attach the install listener. In the MD5-mismatch branch it fetches pbUpdate, btnUpdate, pbUpdate1, btnUpdate1 and btnUpdate2. Every one of these points at the same two views, so the extra lookups only add noise and shadowing.

My plan is to keep the single pbUpdate declared at the start of each callback and use it throughout. For the button I will use the btnUpdate that is probably already in scope from the enclosing click handler. The old else branch declared its own local btnUpdate, which suggests an outer one exists, but I still need to confirm that it refers to R.id.btn_update. I prefer this to caching the views in activity fields, because the cleanup stays local to the callbacks and the view lifecycle is unchanged. The txtUpdateProgress lookups can stay as they are, since each lives in its own branch and none shadows another.

The behaviour has to stay the same. In the success path, the install runs immediately and the button gets a listener to reinstall. In the failure path, pbUpdate switches to the pb_update_app2 drawable and is hidden, the text turns white and reads "校验失败，请重试", the button becomes visible, and the retry listener checks haveNewVersion. A test or manual check should cover a matching MD5, which should install and rebind the button, and a mismatching one, which should show the retry text with the progress bar gone. The project should also compile without shadowing warnings in these callbacks.